The book scene's loader, in its update method, still takes its page textures and page-turn strip from MathUtils. Texture loading now lives in SpriteFactory. The book's left and right pages and the three-frame page-turn animation need to load through SpriteFactory, exactly as they did before, so the book scene keeps working.

Right now update builds the page-border atlas and loads "book/base.png" at 0,0 and "book/base2.png" at 0,240 with MathUtils.loadTexture. It then cuts "book/pageturn.png" into 3 columns by 1 row with MathUtils.loadTextureRegion on the overlay atlas. Other callers, such as the smoke effect, are moving to SpriteFactory. SpriteFactory's existing methods include createTextureRegion, createRegion and createTiledRegion. I could rename the calls here to those. Instead, SpriteFactory gets loadTexture and loadTextureRegion wrappers that just delegate to createRegion and createTiledRegion. That way the book scene's calls keep their shape and only the class name in the import and the three calls changes.

The arguments, offsets and frame counts stay the same. The ordering also stays: the atlas is still built after both page regions load. I still need to check whether anything else in this file uses MathUtils before I drop the import. A check should confirm that the left and right regions land at the same atlas positions and that the page-turn region still has 3 frames.